Several coroutine helper classes still reference short, unclear package aliases for core Kotlin coroutine types. Examples are `oc.CoroutineScope` and the `dc.Function2` cast handed to the flow-collect call. They should use the standard `kotlinx.coroutines` and `kotlin.jvm.functions` types so the helpers line up with the library signatures and compile consistently.

In this class, `FlowCollectFunction`, the scope type comes from `oc.CoroutineScope`. The static `collect` helper casts its `action` argument to `dc.Function2` before passing it to `o0_2.h` along with a `Flow` and a `Continuation`. The related helpers across the module are moving to `kotlinx.coroutines.CoroutineScope` and to `kotlin.jvm.functions.Function2` for the lambdas passed to flow collection, `collectLatest` and `withContext`. So `o0_2.h` probably expects the standard function type, and leaving `dc.Function2` here would probably be a mismatch or inconsistent.

I'll switch the import to `kotlinx.coroutines.CoroutineScope` and write the cast fully qualified as `kotlin.jvm.functions.Function2`. The class header still implements `dc.Function2`, so I won't touch that. I'm writing the cast fully qualified, as the `dc.Function2` cast it replaces already was, and the header's fully qualified `dc.Function2` does not depend on any import. The guard on `CollectTaskState.flag() <= 0` and the null fallback stay the same. A compile check should confirm that `collect` resolves against `o0_2.h` with the standard function type. I still need to look at any remaining `oc.` users elsewhere.